On first launch the equipment tracker shows nothing but the trailing "add" card. It should open with five built-in items: helmet, scooter, delivery box, power bank and raincoat. Each keeps its own icon even after the user renames it, so a new rider has something to fill in right away.

Right now `getList` in the view model reads `dao.allList()` and sums money over it. On an empty database the fragment gets only the placeholder that it appends itself. The adapter picks an icon by matching the title and falls back to `ic_equipment_1` for anything else. So once a built-in item's title is edited, it loses its own picture. I want to seed the table when `dao.getCount()` is 0, inside the same IO coroutine and before the read. Seeding from a first-run preference would drift if the user wipes data. The rows are `EquipmentEntity(title, imgRes = drawable)` in icon order, and the titles are also what a delete resets to. The adapter should then start from `item.imgRes` rather than a fixed default. The placeholder needs `itemType = 1` so it gets the add-card layout.

Edge case: if the user deletes every row, the count check refills the table. That is acceptable because delete resets titles rather than removing rows, though the DAO still needs a look. A test should open the page and expect six rows: the five titles in order plus "+ 添加装备". Totals should start at zero.